In the two-field edit dialog, the captions over each input field are hard to read against the dialog's dark frame. They should use the same text colour as the dialog's own title, which already reads well on that frame. A test should check this so the captions stay readable.

The two-field edit dialog is built by showTwoEditDialog. It lays out a caption above each field, with ViewIds.textTitle over the first field and ViewIds.textSub over the second. Those captions probably take a colour that suits a light background, so on the dialog's dark frame they nearly vanish. I could hard-code a light colour, but that would drift whenever the dialog theme changes. Matching the colour the platform already gives the dialog title (the android "alertTitle" view) keeps the captions in step with whatever frame the theme draws. I still need to check in the dialog code how best to read that colour from the theme at build time.

The existing test already opens the two-edit dialog through the toast-validation flow. Right after it shows, I'll look up the alert title by its system resource id and read its current text colour. Then I'll assert that both caption TextViews report the same colour. I'll put this before the negative-button click, so the rest of the recorded callback sequence stays as it is.